The libraries reach the app's pro/config checker in several different ways. One imports it from `config`, others from `prochecker` or `appconfig`, and they read debug state through `instance.isDebugBuild`, `config.isDebug` or `isLoggingEnabled`. The paywall data source should use the same single source for its debug/production switch as the rest. This keeps the dev and production CDN choice consistent across the app.

Right now `PaywallRemoteDataSource` imports `AppProChecker` from `config` and reads `AppProChecker.instance.isDebugBuild` in two places. One is the Retrofit builder's `baseUrl`. The other is the `baseUrl` computed inside `fetchPaywallData`. Both pick between the dev and production CDN. In the `pro` package, `AppProChecker` is an object whose `instance` is a nullable `AppProDataManager`. That object is getting a `lateinit appConfig` of type `AnalyticsConfig`, which the application sets before any library initialises. PayBox, the web2app `ApiManager`, the settings view model and the AI template view model are all moving to `pro.AppProChecker.appConfig`. So I'll switch the import to `pro.AppProChecker` and read `appConfig.isDebug` in both places. I won't go through `instance`, because that is nullable and would need its own null handling.

The edge case is timing. If this data source is built before the app assigns `appConfig`, the `lateinit` read throws. A test should check that the dev URL is chosen when `isDebug` is true and the production URL when it is false, and that the two call sites always agree.